The base widget library now publishes its tap-throttling click listener as `OnSingleClickListener`, and the old `SingleClickListener` name is gone. The community screens still import and subclass the old name, so the module no longer builds against the current base library.

The follow-card adapter, post detail, report detail, photo preview, video stream and product recommendation code all need to use the current listener name. Behaviour must not change: rapid repeat taps should still collapse into one action, as before. The aim is to get the module compiling again without changing what users see or how clicks are counted.

In the follow card adapter, each row shows two users and wires six click handlers. `tvFollow` and `tvFollow_two` get listeners through `setOnClickListener`. The close icons `iv_close` and `iv_close_two` and the card bodies `cl_follow_first` and `cl_follow_two` get theirs through `holder.setOnSingleClickListener`. Every one of these is an anonymous `SingleClickListener` that overrides `onSingleClick(View)`. The import points at `com.lanmenix.base.widget.SingleClickListener`, which no longer exists in the base library, so the file fails to compile. The same failure shows up in every other community class that extends that type.

The fix is to use `OnSingleClickListener` from the same package. The overridden method is still `onSingleClick(View)`, so the handler bodies can stay exactly as they are. That includes the position arithmetic on `position * 2` and `position * 2 + 1` and the fallback that sends a missing second item to the row's first user.

I could instead add a small `SingleClickListener` subclass back into the base package as an alias. That would leave two names for one concept and hide the fact that the library moved. Renaming the callers keeps one name across the codebase.

The least obvious part is `holder.setOnSingleClickListener`, since its parameter type lives in the base `ViewHolder`. I still need to check that it now accepts `OnSingleClickListener`. If it still expects the old type, those four call sites will not compile.

The rename has to reach every caller. That includes comments that name the class, such as the ones in the video stream adapter and the product recommendation fragment, so the explanations stay accurate. The same base update probably also changed `KeyboardUtils.showSoftInput` and `hideSoftInput` to take a `View`. The post detail activity therefore needs to pass the decor view or the input field instead of the activity. Files beyond the ones I'm editing probably need the same sweep, and a project-wide search for the old name should come back empty.

For verification, the module must build cleanly. A test or manual check should confirm that a fast double tap on a follow button toggles status only once. Tapping either close icon should remove the correct entry and re-pair the rows after it. When a row has no second item, the second card and its close icon should still fall back to the row's first user as they do today.